When a player saves a score on the save screen, the app builds the scoreboard URL (with the player's name and points URI-encoded as query parameters), hides the save control, shows "Successfully saved!" and closes the screen. But no request is ever sent, so no score reaches the scoreboard even though the user is told the save succeeded. The save action should actually submit the score to the scoreboard address before the confirmation appears and the screen closes, so the message is truthful and scores show up on the board.

The save handler on Screen_save sets the Url property of the Web1 component (Lit110 with the Url symbol Lit111). It builds the URL text from the scoreboard base address plus "?nev=" and "&pont=". Each value comes from a global variable (Lit10 and Lit8) passed through Web1's UriEncode method. After that the handler sets a property of Lit103 to false, puts "Successfully saved!" into Lit117's text, and closes the screen. Nothing between setting the URL and closing the screen asks Web1 to do anything with it.

That gap is the bug. Setting the Url only configures the web component. The request goes out only when one of its request methods is invoked. So the handler reports success without ever contacting the server. The fix is to invoke Web1's Get method right after the Url is assigned and before the feedback text and the close-screen call. A GET fits because the name and score already travel in the query string; the encoding calls exist for exactly that purpose.

The runtime looks up method names through symbols. I need a new SimpleSymbol for "Get", declared as the next free literal, Lit175, next to Lit174. It has to be initialized in the static block alongside UriEncode and Url. The call is runtime.callComponentMethod on Lit110 with an empty argument list and an empty type list, the same shape the other component calls use. I considered switching to a POST with a body, but that means restructuring the URL building and probably changing what the server expects. The existing query-string design plainly targets GET, so I keep it.

One edge case: the screen closes right after issuing the call, so the response is never observed here. Any GotText handling for Web1 will probably not fire usefully once the screen is gone. The confirmation therefore still means "request sent", not "server accepted". That matches the current flow, and fixing it would require moving the close into a response handler, which is a larger change than asked. Empty name or score values still get encoded and sent as empty parameters. Other generated parts of the project, such as the component method registry, probably need to stay consistent with the new literal and should get a look.

A test should check that saving produces exactly one GET to the scoreboard address. The query string must carry the encoded name under nev and the encoded points under pont. The request must be issued after the Url is set and before the screen closes, and the success message and hidden control must behave as before.